The window-insets classes declare their compat parameters and return values with the unclear short name androidx.core.view.h, which tells a reader nothing about what the value is. These signatures should use the readable window-insets compat type name so the insets code is easier to follow, with no change in behaviour.

Today DisplayCutoutInsets takes an androidx.core.view.h in both constructors and returns one from a(). a() calls consumeDisplayCutout on the platform WindowInsets held in this.c and wraps the result through androidx.core.view.h.c(null, ...). Nothing in the logic is wrong. The problem is only that the type name is opaque, and the same opaque name appears in DefaultHelper, WindowInsetsHelper.computeRootInsets and, on the Compose side, as p0 in ConsumedInsetsModifierNode. I want to rename these type positions together so the signatures match across the insets code.

I change only declared types and leave the static factory call h.c and the field access .a as they are. That keeps this a pure signature rename rather than a wider refactor of call sites. This relies on h.c returning something assignable to WindowInsetsCompat, and on the WindowInsetsImplBase constructors accepting it through super(compat, ...). I still need to check both. A compile of the insets classes is the main check. A test should confirm that a() still yields insets with the cutout consumed, and that equals and hashCode still defer to the wrapped WindowInsets.